The shared progress spinner helper has no test covering what happens when it is shown twice in a row or dismissed. We need confidence that showing a new message hides the spinner that was already up, that the new one is visible, and that dismissing hides it. Without that, stacked or lingering dialogs can slip back in unnoticed. The dialog should also know which activity owns it.

Right now ProgressDialogUtil.showDialog calls dismissDialog first, then builds a fresh ProgressDialog on the given activity, sets spinner style and message, and shows it. Nothing else in the code checks this. The new ProgressDialog is also never told its owner activity. I'll add setOwnerActivity(activity) right after construction so the dialog is tied to the activity that hosts it. There is a comment about a finishing activity getting a dismiss instead of a show, so whatever code follows it probably depends on the activity's state. I still need to check whether any of it reads the owner activity.

For the test in ToolsTest, I'll use Robolectric.buildActivity(Activity.class).setup() to get a live activity. Then I show "one", grab the dialog through ShadowDialog.getLatestDialog(), show "two", and assert that the first dialog is no longer showing while the latest one is. Calling dismissDialog after that must hide the second dialog. This pins down the replace-then-dismiss behaviour without looking at the static field itself. The setup activity isn't finishing, so the finishing-activity branch isn't covered here.